The coroutine class PayUrlLauncher, which opens a payment URL from the subscription screen, is typed against unclear single-letter base classes and interfaces instead of the standard Kotlin coroutine and Compose runtime types. Because of this, its state field, continuation and scope cannot be passed to, or started by, ordinary coroutine and Compose code, and the class is hard to read. It should be a normal two-argument suspend lambda that works with standard coroutine builders and Compose state. Its behaviour for both `kind` variants must stay the same.

Right now PayUrlLauncher extends `jd.i` and implements `sd.p_2`. Its state is a `t2.u0_2`, its continuation a `hd.c_2`, its scope is cast to `fe.z_2`, and it returns `dd.a0_2.a` as its unit value. The entry point is `f(Object, Object)`. It casts the arguments, calls `q(continuation, scope)` to build a fresh instance, then runs `t(unit)`. Both branches of the `kind` switch do exactly that. `q` and `t` override methods of the unclear base class. What those names mean is unclear, and nothing outside code that already knows them can call the class.

I plan to make the class extend `SuspendLambda` and implement `Function2`. The fields and constructor will use `MutableState` and `Continuation`, the scope becomes a `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. In `t` the state is only read, so I can hold it as a `State`. I could rename `q` and `t` outright. I'd rather keep them as plain methods and add `create` and `invokeSuspend` overrides that forward to them. That keeps each coroutine body as it is and keeps the change small. The other classes changing with this one do the same: MultiActionCoroutine keeps `f` and adds an `invoke` that forwards to it.

The main edge case is argument order. `create` takes the value first and the completion second, while `q` takes the continuation first. So the forwarding call must swap them: `q(completion, value)`. `f` becomes `invoke` and still calls `q` and `t` directly. Because `create` and `invokeSuspend` just delegate, that path should behave the same. The superclass is still built with arity 2 and the given continuation. Code that constructs PayUrlLauncher now has to pass a `MutableState` and a `Continuation`. Those call sites, probably in the subscription screen, still need a look to confirm they compile against the new constructor.

A test should start each `kind` variant through a standard coroutine builder with a real `MutableState`, `Context` and `SubscriptionViewModel`. It should check that the body in `t` runs and that the result is `Unit.INSTANCE`. It should also check that `create` gives back a new instance with the same `kind`, state, context and view model. That is where a swapped argument in `q` would show up.